Searching employees fails when the query contains spaces: typing a first and last name such as "john smith" finds nobody, even though the entry exists. Tapping an employee in the list also reports the wrong id to the click listener. Both break selecting employees to add.

In the filter, the full-name branch builds employeeName with semicolons swapped for spaces and all whitespace stripped, but the query charString keeps its spaces. So a query with a space can never be a substring of the compacted name. Other branches that set employeeName may keep their whitespace. I'll strip whitespace from both the candidate name and the query before the lowercase contains check, so matching ignores spacing on either side. charString is probably already lowercased upstream; I still need to check that.

In the ViewHolder's onClick, getItemId() is the holder's own method. It only returns a real id when stable ids are on, so the listener probably gets NO_ID. The comment says the id should refer to the filtered list, so I'll call AddEmployeeAdapter.this.getItemId(getAdapterPosition()) and let the adapter's override give the id. I need to check whether that override copes with NO_POSITION during a layout pass. Tests should check that "john smith" matches a "John;Smith" entry and that a click passes the same id the adapter reports for that position.